Typeface loading for the reader's icon font is split across several helpers, each named Typefaces, in the commons, customui and bookreader utils packages. Views and adapters each pick one of these. I want every font lookup in the epub reader to go through one shared helper, so caching and fallback behave the same everywhere.

In LinkWebViewPlayer, applyTypeface picks the path from Utils.getFontFilePath(). If that is null or empty, it falls back to "kitabooread.ttf". It then calls Typefaces.get from com.rentalio.commons.iconify, but throws away the return value. Across the reader the same kind of call goes to three different Typefaces classes: commons.iconify, customui.iconify and bookreader.utils. A comment in SleepTimerAdapter says caching is left to Typefaces.get, and with three implementations that caching may not be consistent. I am routing these call sites to TypefaceCache.loadTypeface in com.rentalio.epubreader.customview. I keep the same (context, name) arguments so each site only changes its import and method name.

I am not fixing the dropped return value in applyTypeface here. It probably warms the cache and nothing more, and that still needs a look. The path-or-fallback logic stays the same. Two of the Kotlin callers pass resources?.getString(...), which can be null, so loadTypeface has to accept a nullable name. A test should check that repeated loads of the same name return the same Typeface, and that both the resource-name lookup and the file-path lookup resolve.